The user-center photo list view holder and the SnsNote model use "phone" where they mean "photo". There are helpers like clickPhone and setPhoneUI, and the picture note type constant says PHONE even though its own comment says it means a picture. Anyone reading this code is pointed toward telephones and has to work out that these pieces deal with note covers and opening notes. I want the naming fixed so it says what the code does: opening a tapped note, drawing a note's cover, and marking the picture note type. No behavior should change.

Right now the view holder has two private helpers. clickPhone casts mRecyclerItemViewClickListener to IBaseSnsUserCenterRecyclerViewInterface and calls onNoteClick. setPhoneUI takes a FrescoImageView, a video View and a SnsNote, and loads a cover url: the first related image for type 1, the video screenshot for type 2, and an empty url for anything else. Neither helper has anything to do with phones. The name is most likely a misspelling of "photo", and the same slip shows up in SnsNote's NOTE_TYPE_PHONE, whose comment marks it as the picture type. Since the two files share the mistake, I'll fix both together.

Spelling the helpers as clickPhoto and setPhotoUI would still say too little. The first one opens a note, so openNote fits, and that name also matches the onNoteClick it forwards to. The second one binds a cover image whether the note is a photo or a video, so bindNoteCover describes it better than any photo-specific name. The constant is different: it marks the picture type specifically, so NOTE_TYPE_PHOTO is the right name there. All three are renames and nothing else. I'm keeping the existing behavior as it is, including the unchecked cast in openNote, the empty-url fallback, and the isEmpty / size > 1 guards around the two slots.

In this file I need to update the two bindNoteCover calls for the first and second slots and the two openNote calls in the CardView click listeners. In SnsNote I update getCoverImageUrl to compare against NOTE_TYPE_PHOTO. NOTE_TYPE_PHONE is public, so any other code that refers to it needs a project-wide search before the build will pass. The existing tests should keep passing unchanged. If there is any test, it should confirm that getCoverImageUrl still returns the first related image for type 1 when noteImg is empty, and the video screenshot otherwise.